In the driver licence and vehicle licence recognition code, several local variables have names that don't match what they hold. The licence number is called `name`. The permitted vehicle class is called `vehicle`. The car owner is `carName`, and the vehicle identification number is `code`. Anyone reading the checks and assignments has to map each one back to its OCR key before they can trust it, and a swapped field would be easy to miss. The variables should be named for their contents. Behaviour, validation, stored values and toasts must not change at all.

Today the driver licence branch reads five OCR fields through GsonTools.changeJsonObject, keyed by "证号", "有效期限", "准驾车型", "至" and "初次领证日期". It casts each to String and logs them. If all five are non-empty and the expiry "至" has at least 8 characters, it writes them onto driverAuthorEntity. The trouble is the names. The value from "证号" sits in `name` and goes into driverLicenseNumber. The value from "准驾车型" sits in `vehicle` and goes into driverLicenseType. The vehicle licence branch has the same problem: "所有人" is held in `carName` and written to carOwner, and "车辆识别代号" is held in `code` and written to carVin. Each reads like a different thing from what it holds. That invites mistakes when someone edits the validation or the entity mapping.

The fix is a pure rename. I'll call them `licenseNumber`, `licenseType`, `carOwner` and `vin`, so each local matches the entity property it feeds. I don't want to restructure the code, for example by building a small table of keys to entity setters or by folding the casts into a helper. Either would change how failures surface. At the moment a null or non-string OCR result makes the `as String` cast throw, and the surrounding catch turns that into the retry toast. The emptiness check silently does nothing when a field is blank. I'd rather keep both paths exactly as they are. `period`, `indateTo`, `date`, `registerDate`, `carNumber`, `carTypes` and `carModel` already say what they are, so they stay.

For edge cases, the conditions have to keep the same operands and the same order, with just the new names. That covers the all-non-empty check, the `indateTo.length < 8` early return, and the vehicle branch skipping `carTypes` in its check. The log strings only interpolate the variables, so their output is unchanged. I'll leave the literal "carName" prefix in the vehicle log text alone, since it's plain text rather than the variable. The OCR key strings must not be touched.

A few similar misnamings in nearby files are worth the same treatment in the same pass. One is `dataNull` in the trip detail observer, which actually holds the content being type-checked. Another is `words` for gender in the ID card view model. The CacheUtil setters name their parameters `tokenId` and `searchResponseStr` while storing language and history, and the smoothed path list is called `resultoriginlist`. All of these are local or parameter renames with no callers outside their scope. I should still check that nothing else in this class shadows or reuses the new names.

A test should feed both parsers a full OCR result. It should check that driverLicenseNumber, driverLicenseType, carOwner and carVin receive the values for "证号", "准驾车型", "所有人" and "车辆识别代号". It should also check that a blank field still leaves the entity unposted, and that an expiry under 8 characters still returns early.